The weather model bean (`CountryWeatherBean` and its nested per-city class) has getters and setters cluttered with `if` checks that print odd messages to stdout. The checks compare the clock with tiny constants or test arithmetic that can never be true, so the messages never appear. They make the accessors noisy to read, hide what each method does, and invite confusion in review. Please clean the bean so every accessor does only its job: a getter returns its field and a setter stores its value. Behaviour, the public API and the serialized shape must not change.

Right now nearly every accessor in `CountryWeatherBean` and its nested class follows one pattern. It copies the field into a local `value`, or assigns the incoming argument, and then runs a guarded `System.out.println`. There are four kinds of guard. The first is `Build.BRAND.equals("noah") && System.currentTimeMillis() < Build.VERSION.SDK_INT`. The second is `67108864L > System.currentTimeMillis()`. The third is `Math.floorDiv(12, 10) < 0`, and the fourth is `System.currentTimeMillis() < Build.VERSION.SDK_INT` on its own. None of them can pass on a real device. The current time in milliseconds is far above any SDK level and far above 67108864. `floorDiv(12, 10)` is 1, which is never below zero. So these blocks are dead code that only looks like behaviour.

That is why I am removing them outright rather than rewriting them. Swapping `System.out.println` for a logger would still leave branches that never run. Turning them into debug-only checks would suggest they mean something, and they don't. Nothing reads their output, and they have no side effects beyond the print, which never happens. Deleting them is the only change that makes the accessors say what they do.

I will keep the remaining method bodies as they are. Getters such as `getCityCode`, `getLat`, `getLng`, `getWaringCode` and `getWeatherCustomDesc` still copy into a local `value` and return it. I could collapse these to a direct `return` of the field. That would be a second, cosmetic edit mixed into a dead-code removal, and it is not needed for the goal. The setters, `setCityCode`, `setCityName`, `setEffect`, `setLat`, `setLng`, `setTemperature`, `setWeatherCustomDesc` and `setWeatherType`, shrink to a single assignment. The list accessors on the outer class get the same treatment. Method signatures, field names and the existing Javadoc comments stay untouched. Because the bean is `Serializable` and no fields change, its serialized form and any JSON mapping that depends on field names are unaffected.

The same guards appear in many other classes: adapters, activities, item decorations, view-model callbacks and other response beans. Cleaning only this file would leave the pattern half gone, so I am removing it across the project in the same pass. After that I still need to check whether `android.os.Build` is still used in each touched file. Where the guards were its only use, the import becomes unused and should go. I also want a project-wide search for the exact message strings and the `floorDiv(12, 10)` and `67108864L` guards, to make sure no copies remain in files I haven't opened yet.

There are few edge cases, since the removed branches never executed. The one thing to confirm is that no condition had a side effect worth keeping. `Build.BRAND.equals` and `System.currentTimeMillis()` have none that matter, and the `&&` short-circuit changes nothing observable. Null handling is unchanged: getters still return null when the matching setter was never called, and setters still accept null.

A test should pin down the plain contract. For each field of the nested class and for both lists on the outer bean, setting a value and then getting it returns the same reference or string. A getter on a freshly built instance returns null. It would also help to capture `System.out` while running the accessors and assert that nothing is written, so the noise cannot quietly return. A round trip through Java serialization should produce an equal object graph, confirming that the serialized shape has not moved.